The video publish screen checks the API 34+ partial "user selected" media permission through a nested helper, PermissionChecker.BitmapUtils.checkPermission. The name hides what the call does and ties this screen to an unrelated utility class. Permission checks here should go through the standard AndroidX call for a self-permission check. The access prompt, the loading indicator and the "only some videos allowed, none granted yet" tip must behave exactly as they do now.

VideoPublishCallback checks READ_MEDIA_VISUAL_USER_SELECTED in two places. In mode 0 it shows the access prompt when VideoStore.TopicHolder.hasFullVideoAccess is false and either the SDK is below 34 or that permission is not granted. In the results branch it shows the partial-access tip when the item list is empty, the SDK is 34 or higher, the permission is granted and full access is missing. Both checks call PermissionChecker.BitmapUtils.checkPermission and compare the result with 0. The comments already say this method returns 0 for granted. The helper sits under a bitmap-named inner class, so the name says nothing about what it does. Related code in this area is also moving from nested helper classes to top-level ones.

I plan to call androidx.core.content.ContextCompat.checkSelfPermission at both sites and keep the permission string and the == 0 and != 0 comparisons as they are. ContextCompat returns PackageManager.PERMISSION_GRANTED, which is 0, so the logic should stay the same provided the old helper really was a thin self-permission check. I still need to confirm that it had no other special handling. I would rather not add a wrapper of our own, because a standard call is easier to read. The PermissionChecker import is no longer needed and gets replaced. The comment is updated to name checkSelfPermission.

For edge cases, the SDK guards come before the permission check on both paths, so on older devices the call is never reached for the partial-permission logic. A test should fix the four cases for API 34: full access, partial access with no items, partial access with items, and no access. It should check the prompt visibility and the tip text and click mode in each case.